When a ManualDLSubmissionMutation result is written back out, the driver licence verification images object gets no proper field writer. The callback wraps it in an unrelated generic value wrapper. The object should serialize its own fields, __typename, verificationStatus, status, licenseNumber and dateOfBirth, so that written responses match their declared field list.

Today the CallbackAdapter writes ImagesData's FIELDS[0] by handing the submitDriverLicenseVerificationImages object to a com.facebook ValueWrapper with a magic 10. That object has a FIELDS array and hashing logic, but nothing that knows how to write it. The fix I want is for the nested type to own its serialization: a marshaller() that writes each field against FIELDS[0] through FIELDS[4] in order. That follows the pattern the FIELD_MAPPER side already uses, and it beats keeping a foreign wrapper in the adapter.

The two enums, verificationStatus and status, are written as their raw values via getRawValue(). Either one may be null, so each needs a null guard that writes null instead. The adapter keeps its existing null check on the whole object and now calls marshaller(). Then the Facebook import can go. A test should round-trip a populated object and one with null enums, and check that each value lands under the matching FIELDS entry.